When a match update comes from a partial JSON payload, merging it into an existing match object wipes out data we already had. If the payload has no "uts", "status", "result", "timeinfo" or "service" section, the merged match ends up with a zero date, an unknown status, a -1:-1 score, a stopped clock and cleared service info. Live screens then flicker back to "unknown" and lose the score until a full update arrives. Merging should keep known values when the update leaves them out, and the public getters should still never return null.

Right now the constructor fills every missing field with a placeholder. A missing "uts" becomes new Date(0), a missing "status" becomes an SRMatchStatus with MATCHSTATUS_UNKNOWN, and a missing "result" becomes SRScore(-1, -1). The timeinfo and service fields keep their primitive defaults when their JSON objects are absent. The merge method then copies matchDate, status, result, winnerSide, aggregateResult, timeRunning, timePlayed, dob, serviceSide, servicePosition and secondServe across with no condition. Because the incoming object always carries a placeholder, a partial update cannot be told apart from a real "unknown, no score" update, and it overwrites good data. Fields such as periods and preMatchOdds already avoid this with a null check. The problem is the fields that never end up null.

The cause is that the placeholders are created at parse time. I want "absent" to be representable. For the object fields I leave them null when the JSON lacks them, and I move the defaults into the getters. There the defaults are shared static constants for the unknown status, the -1/-1 score and the epoch date. getMatchDate, getStatus and getResult keep their documented "never null" contract by returning the constant whenever the field is null. I read the volatile field into a local once so a concurrent merge cannot turn it null between the check and the return. Any internal code that read status directly, such as isLiveMatch, isEndedMatch and getCurrentPeriod, has to go through getStatus() instead, or it would throw a NullPointerException, and toString should use getStatus() and getResult() so it does not print null. I still need to check subclasses and other files for direct reads of status, result or matchDate, because those are protected fields.

For the primitive fields null is not available. Boxing them would change types that other code probably relies on. I add two volatile flags, hasTimeInfo and hasService, which are set when the matching JSON object is present. Merge copies timeRunning, timePlayed and dob only when the incoming match has time info, and copies the three service fields only when it has service. Merge also sets the flag on the target so that it carries forward. I group dob with time info in merge. Where dob is parsed is not visible here, so I should confirm that grouping is right.

winnerSide comes from the result object, so it should only be replaced together with result. Otherwise a partial update would null the winner while the score is kept. aggregateResult gets its own null check. One consequence is that a real update cannot clear a value back to absent. That seems fine, since the feed sends explicit status and result objects whenever they matter.

One edge case is a match built entirely from partial JSON. Its getters must still return the placeholders, which the constants handle. Serialization is another: the class is Serializable, and a null field and the new boolean flags serialize without trouble. Any equals or hashCode that touches these fields, here or in subclasses, needs a look for null-safety.

Tests should pin down several cases. Parsing JSON with no uts, status or result gives the epoch date, MATCHSTATUS_UNKNOWN and -1/-1 from the getters, and never null. Merging a partial match into a full one keeps the date, status, result, winner, aggregate, clock and service values. Merging a match that does carry timeinfo with running false really does stop the clock. isLiveMatch, getCurrentPeriod and toString work on a match with no status.